On the venue screen, the address, website, map and help cards respond to taps even before the branch details have loaded. That happens, for example, when the connection drops before the tabs load. Tapping website, map or help in that state dereferences a missing branch. Tapping the address opens an address screen with empty fields and no map. The wanted behaviour is that all four cards do nothing until the branch is available, so that users never hit a crash or a blank screen.

Each of the four click handlers in VenueFragment reads dashboardViewModel.getBranchDetailModel().getValue() and uses it right away. onClickWeb parses branchModel.web, onClickMap reads branchModel.map, and onClickHelp reads branchModel.faqAddress. All three assume the value is non-null, so a tap before the LiveData is populated dereferences null. onClickAddress does not dereference anything. It passes the current value, possibly null, as the BRANCH_MODEL_TAG extra, and AddressMapActivity then shows empty fields and no map. The root cause is the same for all four: nothing stops a tap from being handled before the branch has arrived.

I'll return early from each handler when the value is null, before any intent is started. In onClickMap and onClickHelp the Intent object is built before the value is read. Returning after the read just discards that Intent, and startActivity is never reached, so I don't need to move those lines. Another option is to make AddressMapActivity and the other targets cope with a null branch. That would only push blank screens further along, and it does nothing for onClickWeb, which crashes inside the fragment itself. A single guard in each handler keeps all four consistent. I'll also replace the comments that describe the old null behaviour.

The test should reproduce the real-world case. It picks a branch, starts DashboardActivity, clears the active network before the venue tab settles so the branch detail never arrives, and then clicks all four containers. The check is that no activity was started at all, which covers both the crash path and the empty-address path in one assertion.